When the last pending normal download fails rather than succeeds, the resources waiting for retry are never retried, and they stay undownloaded until some later task happens to succeed. Retries should start as soon as no normal task is left pending, whether the final task ended in success or in failure.

Today the only place that checks `tasks.size() == 0 && retryTasks.size()>0` and calls `scheduleRetry()` is the success callback, inside the block that wraps its try/catch. The failure callback records the resource in `retryTasks` on its first failure and updates the count on later failures, but it never checks whether normal work has drained. So if the last normal task fails, nothing ever starts the retry pass. I add the same check to the failure path, after the `synchronized (retryTasks)` block. That way the resource that just failed is already in `retryTasks` when the check runs, and `scheduleRetry()` is not called while that lock is held. I also move the success-path check out of its enclosing block so both callbacks test the drained state at the same point, and I update the comment on first-failure recording to say when the retry happens.

A test should cover a queue whose last normal task fails and confirm that the retry pass starts. It should also cover the existing case where the last task succeeds with retries pending, and confirm that nothing is scheduled while normal tasks remain. I still need to look at whether `scheduleRetry()` tolerates both callbacks reaching it close together.